The ScanEngineTest camera-permission test has a leftover cast of `RuntimeEnvironment.getApplication()` to `Application` and an import used only for that cast. Both are redundant noise, so the test should grant the permission without them and read more cleanly, with the same behaviour.

In the permission part of ScanEngineTest, once the unknown-failure outcome is asserted and the outcomes list is cleared, the test grants the CAMERA permission with `shadowOf` on the result of `RuntimeEnvironment.getApplication()`. That call is wrapped in an explicit `(Application)` cast. The `android.app.Application` import seems to exist only for this cast. In the Robolectric version in use, `getApplication()` probably already returns an `Application`, so `shadowOf` resolves to the application shadow, and `grantPermissions` is available without the cast. The cast adds nothing and only keeps an extra import alive.

I'll drop the cast and then the unused import. It's worth quickly confirming that `Application` isn't referenced anywhere else in the file. No other file needs changing. There is nothing new to test. The existing test already covers this: once permission is granted, the following `startScan` and `scanFrame` calls must behave as before. So the check is simply that the test still compiles and passes.